The launcher walkthrough example calls getInstalledApps against an emulated device that has no apps installed, so it only ever prints an empty list. Icons and launching are never exercised at all. The walkthrough should install a couple of launchable apps first. It should then list them, fetch their icons and launch one, printing which activity was started. That way the example shows the launcher working end to end. Faking an installed app should work the same way in the walkthrough and in the unit tests, so the two cannot drift apart.

Today the test class keeps a private install helper. It registers a PackageInfo with a package name, lastUpdateTime and an ApplicationInfo carrying a nonLocalizedLabel through the shadow package manager. It then adds a ComponentName of the form "$pkg.Main" and gives it a MAIN/LAUNCHER intent filter. Only this test class can reach it. The StartExample walkthrough also needs launchable apps before it calls getInstalledApps, getAppIcons and launch, and it has no way to get them without copying the same dozen lines.

The obvious home is Js, the harness both places already use. It owns app, and through it the package manager. So I'm moving install onto Js as a public method with the same signature and the same default of updated = 1L. It takes the shadow package manager from shadowOf(app.packageManager) each time rather than caching it. The test class keeps its own pm field, because installedAppsAreSortedByLabelOncePerPackage still adds a second activity directly for com.example.music. That part stays in the test. The PackageInfo import in the test goes away. ComponentName, Intent and IntentFilter stay, because other tests still use them. Js needs the imports for ComponentName, IntentFilter, ApplicationInfo and PackageInfo. The fully qualified ApplicationInfo name can then become a plain import.

The test calls change mechanically: install(...) becomes js.install(...). The named updated argument in the icon test still works, since the parameter name is unchanged. That test depends on calling install twice for the same package with a new lastUpdateTime, so that the icon file is regenerated and the old one deleted. Moving the body as it is keeps that behaviour. Re-installing the same package must still replace the PackageInfo and must not fail on the existing activity, which is why addActivityIfNotPresent matters.

In StartExample I'll install com.example.paint and com.example.music. Then I'll call getInstalledApps and pass the packageName values from the returned maps into getAppIcons. Next I'll launch com.example.paint and print the component of the next started activity. No new tests are needed. The existing AppTest cases for sorting, icons and launch already pin down the behaviour of the helper, and they must still pass unchanged after the move. The walkthrough's printed output should then show two apps, their icon URIs and the started paint activity.